The settings test for the dashboard opens settings by tapping an element labelled "Settings". The top bar's icons have no label, so that lookup cannot reliably reach the settings screen. The test also never checks the other top-bar icon, the support chat, at all. We want the test to open settings from the dashboard's top bar without depending on a text label. It should also confirm that the neighbouring icon launches the Crisp support chat. A broken top bar then shows up in this test, not in front of users.

Right now the test starts NewMainActivity, settles, and calls AppDriver.tap(dashboard, "Settings"), asserting that the tap succeeded. It then follows the first started activity and expects a SettingsActivity. That works only if some node carries the text "Settings". The top bar's icons carry no label, so a text-based tap is the wrong handle. The support chat icon next to it goes untested entirely.

Nothing to match on exists, so I need a different way to find the icons. The dashboard is Compose, so I can go to the semantics tree directly. I walk the decor view's hierarchy level by level until I hit a view that is a ViewRootForTest, take its semanticsOwner's unmergedRootSemanticsNode, and collect every node whose config has a SemanticsActions.OnClick. I use the unmerged tree so that clickable icons nested inside a merged parent still show up individually.

The "top bar" is the set of clickable nodes whose top edge lies within 40 pixels of the smallest top among them. I sort that set by left edge. Index 0 is settings and index 1 is the support chat. The helper returns the OnClick action itself, so the test invokes it directly instead of simulating a touch. I considered adding test tags or content descriptions to the icons. That would be a production change purely for the test, and the labelless icons are what the test is meant to cope with.

The 40 pixel tolerance is a guess at row height. It has to be tight enough that the first content row below the bar doesn't join the row, yet loose enough to absorb small vertical offsets between the icons. If the dashboard's layout ever puts another clickable higher up, or reorders the icons, the indices change meaning. The comment in the test states the assumed order so that failure is easy to diagnose. It's worth confirming whether the first ViewRootForTest found is the dashboard's content and not some overlay. Also, minOf throws if there are no clickables, which would at least fail loudly.

The test should pin down two things. First, invoking index 1 starts an activity whose component class name is ChatActivity, read through AppDriver.nextStarted. Second, invoking index 0 still leads, via AppDriver.follow(dashboard, 1), to SettingsActivity. I fire the chat first and consume its intent with nextStarted. The exact interplay with follow's index still needs a look to be sure the settings intent is the one picked up. The theme and language assertions that follow stay as they are, and the class doc is updated to mention the support chat.